Every player test launches ExoPlayer its own way. Some register the PLAY bind intent by hand, some hand commands to the service at one point and some at another, and the order differs from file to file. Wanted is one shared way to start an activity, in the order a device uses: pending service commands go in before the activity shows. The tests should stop repeating this setup and stop disagreeing about it.

At present BrowseTest builds a PLAY intent aimed at ExoService and registers it with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, using the binder from service.onBind. It then builds ExoPlayer through create().start(), calls AppHost.deliverCommands, and ends with postCreate(null).resume().visible(). DownloadTest does nearly the same but passes onBind(null). WordToolsTest and PlayerTest deliver commands first and then call setup(), which runs the whole lifecycle with no gap for commands between start and resume. These four copies have already drifted apart, and the order the system really uses gets lost. I plan to move the sequence into one AppHost helper that delivers commands, creates and starts the activity, delivers commands again, then runs postCreate, resume and visible and hands back the controller.

WordToolsTest needs the activity, so it calls get() on the controller. Before I drop the hand-made bind registrations in every file, I still need to check that AppHost.service already connects bindService for ExoService. If it doesn't, the player never binds. Once the imports are cleaned up, ComponentName and ActivityController are no longer needed in BrowseTest. The tests should still confirm that the player reaches state 3 and plays the chosen item.